The service outage banner crashes the app when any maintenance schedule has a missing or unparseable start time, and it also crashes on a bad end time once the current time is past the start. One malformed schedule should be ignored so that the other schedules still produce a message.

In getMaintenanceMessage, each schedule's start and end come from DateUtils.toNonISOLocalDateTimeOrNull, which can return null. The window check then force-unwraps both with !!. A null start always throws. A null end throws only when now is after the start, because the && short-circuits otherwise. A single malformed entry from the backend therefore brings down the whole loop and the caller. I want to skip such schedules. The simplest way is to fold null checks into the same condition, ahead of the comparisons. That keeps the rest of the loop untouched, and I don't need continue statements or a filter step. The window semantics stay as they are, exclusive at the start and inclusive at the end. So does the last-match-wins overwrite, including a null outageMessage writing "".

Tests should cover a null or unparseable start, and a null end at a time after the start. Both must return no message for that entry and must not crash. Another test should check that a valid schedule later in the list still sets the message. The comment above the check also has to change so it describes the new skip behaviour.